GenerateSegmentFiles loads its per-cluster product ranks from the examplestore processed directory. That is the wrong store, so the premium/nonpremium segment files are built from another tenant's data. The rank input should come from the acme store's processed output.

In load(), productRankPerCluster is read from a hard-coded parquet path under /data/ecomm/examplestore/processed/perclusterProductRank. The rows are filtered to clusteringAlgoName. "cluster1" is then mapped to premium and everything else to nonpremium, and the productid, brickid, clusterid and productrank columns are selected. Only the base directory is wrong, so I'll point it at /data/ecomm/acme/processed/perclusterProductRank and leave the filter, mapping and persist exactly as they are.

A cleaner fix would read the path through setArgument with this as the default, the way GenerateJsonForTopDeals reads its paths. Here I'm keeping the edit to the literal and not adding config surface to this job. Some edge cases need checking. The acme output should have the same schema, including an Algorithm column whose values match clusteringAlgoName, and its cluster ids should still use "cluster1" for premium. Other jobs that read or write perclusterProductRank probably need the same store name, so I'll check them. A test should confirm the job reads the acme path and still splits premium from nonpremium correctly.